The ticket details model still depends on the old string and placeholder helpers: PlaceholderFilter.filterPlaceholder, and getFormattedString and getString2 imported from the bare util package, with a context passed in explicitly. Those helpers have been consolidated under app.util as top-level functions with new signatures, so this file no longer compiles. The model should use the consolidated helpers, and the airport and connection text it builds should stay the same.

Today getArrivalAirportText and getDepartureAirportText add the result of PlaceholderFilter.filterPlaceholder on the terminal field to the name from ReferenceDataFacade.getAirPortName2, with no separator. getDirectInfoText calls getFormattedString with `this` as its first argument, followed by the R.string.tran_and_connect_and_state resource, the connecting city name and the formatted connecting duration. The helpers now live in app.util. filterPlaceholder is a top-level function rather than a member of an object, and getFormattedString no longer takes a receiver or context argument, probably because it resolves resources on its own. So the fix is to repoint the imports and drop the `this` argument. A local wrapper that keeps the old names would be the other route, but it only leaves two call styles in use, so I won't add one.

Nothing about the output should change. The airport name and the filtered terminal still join with no separator, and the format arguments keep their order. I still need to check that the new getFormattedString gets the same resources the old context-based call did. I also need to check the other callers of the old helpers across the project, since they change too. A small test should pin getArrivalAirportText and getDepartureAirportText for a terminal that is a placeholder and one that is real, and check that getDirectInfoText fills the city and duration into the template.